In the printer applet, every print path keeps the result of `JasperPrintManager.printReport` in a local variable called `flag`. That name says nothing about what it holds, and it sits next to `printDlgFlag`, `isOptPrintDlg` and `callback`, which makes the conditions that decide whether to abort a batch or call back to the server hard to read. I want the variable renamed, in the single-report path and in both multi-report paths, so that its meaning ("did this report actually print") is obvious. Behaviour should stay exactly the same.

Right now each printing routine declares `boolean flag = false`. It assigns it the return value of `JasperPrintManager.printReport(print, ...)` and then tests it in two places. One is `flag && callback`, which decides whether to open a connection to the callback URL built from `getCodeBase()` and `callbackurl`. The other, in the loops, is `isOptPrintDlg && cprint == 0 && !flag`, which stops the batch with a "user cancelled" message when the first report's dialog was dismissed. The value means "this report was sent to the printer", but the name `flag` hides that. It also reads too much like `printDlgFlag`, which controls whether the dialog is shown. Someone reading `!flag` next to `printDlgFlag` could easily confuse the two.

The cure is a plain rename to `printed`, applied consistently in all three places the pattern appears. These are the single-report block near the top and the two loop-based blocks that reset the variable per iteration alongside `callbackparams`, `callbackurl` and `callback`. I am not going to extract a shared helper for the duplicated loop bodies, even though the repetition suggests one. That would change structure and error handling. It also changes what the per-iteration resets mean, and it deserves its own review. I am also leaving `printDlgFlag` as is. It is the dialog-control variable, and renaming it is a separate question.

The rename has to be exact. Each declaration, each per-iteration reset to false, each assignment from `printReport`, and each use in the cancel check and the callback check must change together. If I miss one reference the code will not compile, which is a useful safety net. But a shadowed or stale name in another scope would still compile, so I will check that no other `flag` remains in these methods with a different meaning. The variables are local, so nothing outside these methods can depend on the name. The Chinese console message and the retry logic in the last block (`isok`, `itrycount`) stay as they are.

On edge cases: the initial `false` value matters when `print` is null in the single-report path, because no callback must then be made. That stays because only the name changes. In the loops, the reset at the top of each iteration still keeps one report's success from leaking into the next.

For verification there is no new behaviour to pin down. A regression check should confirm three things. A successful print with a callback configured still hits the callback URL. Cancelling the dialog on the first report of a batch still returns early without printing the rest. A failed or skipped print does not trigger the callback. A clean build is the main evidence.